The app's resource package is now com.fennora.loyaltyapp, but several view bindings and activities still look up view ids through the old com.pertaminalubricants.loyaltyapp.R class. The add-address screen for POS is one of them: its binding reads fields like the KTP address, district, sub-district, village, province inputs and the save button through that old name. Those lookups need to resolve against the current resource package so the screen builds and binds its views again. Nothing about which views are required or how a missing one is reported should change.

ActivityPosAddAddressBinding binds its views inside a labeled missingId block. Each step assigns id, calls rootView.findViewById(id), and breaks out when the result is null, so id holds the first missing one for the error path after the block. The comment at the top of the block says some ids come from a different R class than others, and each line resolves against the class it names. The ids for AlamatKTPFieldpos, AlamatKTPpos, KabupatenKotaKTPpos, KecamatanKTPpos, KelurahanKTPFieldpos, KelurahanKTPpos, ProvinsiKTPpos and btnSimpan are all written as com.pertaminalubricants.loyaltyapp.R.id.

The app now uses com.fennora.loyaltyapp as its package. The old R class is probably no longer generated, so these fully qualified references no longer resolve and this binding fails to compile. The fix is to point each of these lines at com.fennora.loyaltyapp.R.id and leave the view types, null checks and ordering alone.

I could drop the qualifier and use the short R that other lines in the block probably use. I don't want to, because the comment says the qualified lines deliberately name a specific R class. Collapsing them onto whatever R is imported could quietly change which class an id resolves against. Swapping only the package prefix keeps that split exactly as it is. The one thing to confirm is that every one of these ids exists in the com.fennora.loyaltyapp resources. If one is missing there, it becomes a compile error rather than a runtime break.

The same stale prefix appears in other places, and they all need the same swap. These include ActivityManualBinding, BottomCancelTransactionBinding, ActivityAddCustomerBinding and ActivityFlipPurchaseBinding, plus both HistoryPosDetailActivity variants, which fetch btnSimpan from the cancel and payment bottom sheets. BottomCancelTransactionBinding also repeats the qualified id inside its findViewById call, so both spots need it. I still need a project-wide search for any remaining com.pertaminalubricants references. A test should inflate the add-address layout and bind it, checking that every required field and btnSimpan are non-null. It should also check that the btnSimpan lookups in the history detail bottom sheets return the button.